The network DI modules build their qualifiers with an unclear local class, c_2, rather than Koin's own type qualifier. Every module and feature that registers or looks up a qualified client should use Koin's type qualifier, so that registration keys and lookup keys match and the code is readable.

Right now NetworkLibraryApi registers v_2 twice, once under c_2(ApiClient::class) and once under c_2(EfsClient::class). The comment says these qualifiers are the only thing that keeps the two entries apart. Consumers such as the Favorites, QualeNo, Instrument and DcmInitialInfo definitions resolve v_2 through a qualifier keyed by ApiClient. For that to work, the qualifier they build has to be equal to the one used at registration. Mixing c_2 on one side with Koin's TypeQualifier on the other would probably break equality and fail resolution, so I switch every site at once. That covers the library modules, the mock module with MockInterceptor, the consumer lambdas, and the NetworkCore and NetworkCoreRequestKey lookups. The unclear rd1.a_2 and nd1.a_2 types become ScopeDSL and ParametersHolder, and kd1.a_2 becomes FactoryInstanceFactory.

I keep the class-keyed form instead of string qualifiers, because the same marker classes already name the bindings. A test should resolve v_2 under TypeQualifier(ApiClient::class) and TypeQualifier(EfsClient::class) and check that it gets two distinct entries. It should also check that qualified lookups in the consumer features still succeed. Other files still need a look for leftover c_2 uses.